Several shared composables and helpers have names that do not say what they draw or build. In this lambda class, branch 1 calls a status composable, and a later branch builds a 14 sp text style through a generically named helper. Callers should use the renamed, clearer names, so the code reads correctly and keeps compiling after the rename.

Right now branch 1 checks that changedArg is an Integer, so a null or non-Integer value throws early. It then delegates to AttachmentComposables.StatusLabel with k0.r_2.O(1), title, the composer and enabled. Further down, a text style is built with ScreenComposables.textStyle from sp(14) and q1.t_2.A. That style is used with a colour whose alpha factor is 0.6 when disabled and 1.0 otherwise. These are probably the only references in this class to those two helpers, so I will point them at StatusCard and packTextStyle.

The arguments and their order stay exactly as they are. This is a rename, not a change in behaviour. I am not adding wrappers under the old names, because two names for one helper would keep the confusion. Other callers, such as the dialog's 16 em text style, need the same update, and other renamed composables are moving across the invokers too. A compile check covers most of it. A UI check should confirm that the status card and the 14 sp label look unchanged in both enabled and disabled states.